The preferences screen no longer builds against the reworked support classes. The app identity, preferences admin, license info and permission manager now expose different names and members, so this activity still points at the old ones. It needs to use the current ones while keeping its behaviour the same. That behaviour covers the version name in the title of the license and version dialogs, importing and exporting preferences with a restart after success, starting license validation only when none is running, and opening the permissions screen with its start-preferences flag.

Right now `CommonPreferences` reaches into several support classes directly. The four license and version dialogs take their title from `ProductInfo.getInstance().versionName`. The import and export paths get the admin through `PreferencesAdmin.singleton`. The backup copy in request 112 passes `preferencesAdmin.storage.cacheStore` to `CameraUtils.copyFileToResultUri`. A new license check is started with `licenseInfo.refresh()`, but only when `LicenseInfo.stateFor(expiry)` is not `VALIDATING`. The permissions preference calls `startPermissionsActivity(permissionManager.activity, extras)`.

The support layer has been reorganised, so these references probably no longer resolve. App identity now lives in `app.identity.AppConfig`, which the rating helper already imports. The admin is reached through `instance`. The cache store is an object whose file is in its `file` member. License info has `startValidation` in place of `refresh`. The permission manager has `openPermissionsActivity`, which takes the calling activity. The rating helper is being moved onto the `AppRate` API in the same pass. This activity is one of the callers that has to follow.

I plan to switch every call site directly to the new names and not add forwarding aliases to the support classes. Aliases would keep two names alive for the same thing and put off the work. For the permissions call I pass `this` and not a field read back from the manager. The manager is fetched here with `AskPermissionManager.getInstance(this, 0)`, so the activity is already at hand. Passing it explicitly means I do not depend on which activity the manager last stored. The `START_PREFERENCES` extra stays exactly as it is. I also drop the `lib.core.android.ProductInfo` import, since nothing in this file will use it afterwards.

A few behaviours need to survive the rename unchanged. The guard around validation must stay. `startValidation()` is only reached when the state is not `VALIDATING`, so no second request is issued while one is pending. For export, `cacheStore.file` has to be the same file that export writes before it opens the chooser. Otherwise the copy in request 112 would send a stale or missing file. Only a successful copy should still restart the activity. On import, `importPreferences(uri)` is still followed by restarting from the activity's own intent, so each preference view reloads the stored values. All four dialog titles change in the same way, so they keep showing one consistent version string.

Outside this file, I still need to check every other caller of `ProductInfo`, `PreferencesAdmin.singleton`, `storage.cacheStore`, `refresh()` on license info and `startPermissionsActivity`. Those probably break the same way, and the build will find whatever I miss. The `TApplication` billing check and the listener classes this screen uses are unaffected by these renames.

A test should confirm a few things. Each license dialog and the version dialog shows the configured version name as its title. An export followed by an import round-trips the preference values and triggers the restart. The copy step receives the cache file that export just wrote. Tapping the permissions preference opens the permissions screen with `START_PREFERENCES` set to true. While the license state is `VALIDATING`, no further validation is started.